The horizontal neighbourhood list can crash while binding rows. The adapter keeps weak references to its context and its Picasso tag, and once either has been cleared, loading an affiliation logo fails. Rows should still bind and show the logo or the placeholder, rather than taking the screen down after the host goes away.

In onBindViewHolder, both the logo path and the placeholder path call Picasso.with(mContext.get()) and tag the request with mTag.get(). Both are weak references, so either can return null once the owning activity or fragment has been collected. A binding pass that runs after that probably hands Picasso a null context, which it rejects. A null tag is probably rejected too, since Picasso does not accept one.

I resolve both values once at the top of the bind. If the weak context is gone I fall back to holder.itemView.getContext(), which is always there for a view being bound. If the weak tag is gone I fall back to the TAG constant. I prefer this over returning early, because an early return would leave a recycled view showing the previous row's logo, and the existing comment exists to prevent exactly that. Making the references strong would defeat their purpose. A test should clear both references, bind a row with a logo and a row without one, and check that no exception is thrown and that the placeholder or the logo still loads.